The built-in "Default type" and "Bearing point" waypoint styles in WaypointManager give their three text colours as the bare integer -16777216. A comment is needed to explain that this means opaque black. That is hard to read, and a wrong digit would go unnoticed. Both styles should state black in a way that reads as black on sight. Their appearance should stay exactly the same.

Today, building defaultStyle and bearingStyle passes -16777216 after each of the (byte) 11, (byte) 8 and (byte) 9 arguments. The anchor comment above them adds a sentence explaining that this value is opaque black, 0xFF000000. The number is correct, but it is a magic literal repeated six times, and the only thing tying it to its meaning is that sentence. Android's framework already provides Color.BLACK, which is the same ARGB int, 0xFF000000 as a signed value. Using it makes the intent obvious, so the explanatory sentence can go. I keep the part about the half-pixel anchor and the 33-pixel example, because that still explains the arithmetic.

I could add a local constant or write 0xFF000000 as a hex literal. Hex would still need a reader to decode ARGB, and a private constant would duplicate something the platform already names. Importing android.graphics.Color is the smallest and clearest option. Because Color.BLACK equals -16777216, stored or compared style values do not shift. Anything that persists or compares these colours keeps working. The byte sizes and the final false argument stay untouched. No other file needs to change. A simple test would check that the default and bearing styles still report -16777216 for each colour field.